No test checks that the recharge record screen, opened from the charge screen, actually lists the logged-in user's charges. A test should be added for that path, reusing the existing Robolectric helpers for following started activities and reading list rows rather than copying them.

MineEarningScreenTest already has three static helpers with package-private access. `next` takes the activity the given one just asked for, checks its class and builds it through setup. `rows` counts the wrapped adapter's items behind the pull-to-refresh header, and returns 0 if the adapter is not yet a HeaderViewListAdapter. `row` reads a TextView's text from a list row. The new charge-screen test is in ChargeScreenTest, in a different package, so it cannot reach these helpers. I could copy them or move them into a shared utility class. Making them public is the smallest change, and it keeps one definition. ChargeScreenTest already calls into FeedbackScreenTest.login the same way, so there is precedent.

The behaviour of the helpers stays the same. Only their visibility widens. The test starts from a plain host Activity, opens the recharge screen through ActivityUtil.startRechargeActivity, and clicks tv_record. It waits until the list has two rows, then checks the amount, status and time text of the first row.